The camera code in the tile map view is cluttered with explicit long casts on values that are already wide enough for the arithmetic they take part in. This makes the fixed-point camera math harder to read than it needs to be. I want it written plainly, with camera placement, scrolling and target following behaving exactly as they do now. This fits the wider tidy-up of redundant code elsewhere in the game.

Today `setCamera` stores `scaledX` and `scaledY` by casting both the camera coordinate and `GameEngine.fixedScale` to long before multiplying. `scrollBy` casts the int deltas to long before adding them to `scaledX`/`scaledY`, and `followTarget` does the same double cast when it computes `targetScaledX` and `targetScaledY`. In `scrollBy` the casts do nothing. `scaledX` is long, since `setCamera` assigns it a long product, so the int delta widens on its own. The multiplications are different. Java widens only when one operand is already long. Dropping the casts keeps the math in 64 bits only if `fixedScale` is declared long, so I need to check that declaration first. If it turns out to be int, I would keep one widening operand rather than accept a 32-bit product. A 32-bit product could overflow for large map coordinates and put the camera in the wrong place.

I will leave the rest alone: the clamping in `setCamera`, the way the unclamped sums are put back so fractions carry over, the truncating division back to pixels, and the `maxStep` clamp. The clean-up in the other classes follows the same idea. A test should set the camera near the largest map extents and check that `scaledX` equals `cameraX * fixedScale` exactly. It should also check that repeated small `scrollBy` calls still add up fractional movement, and that `followTarget` never moves more than `maxStep` per axis.